On the real estate home screen, coming back from the advanced search screen does not fill the search fields as it should. The returned values seem to be ignored, and a "less than" price filter never fills the maximum price box. The home screen also holds a static reference to itself after it is destroyed. All three need fixing so that advanced search round-trips correctly.

Right now onActivityResult only handles results whose requestCode is 1. The advanced screen is probably launched with request code 3, so returned results never get past that check. I'll change the check to 3, but I still need to confirm the startActivityForResult call really uses 3. Further down, the price parsing has a branch that tests for ">" but then splits on "<" and puts index 1 into maxprice. For a ">" string that split probably yields one piece, so [1] throws, and a real "<" value never reaches the branch. The test should check for "<" so it matches the split. I'll leave the earlier range handling on "-" alone.

The static mContext keeps the activity alive after destruction. I'll null it in onDestroy, but only when it still points at this instance, because a newer instance may already have replaced it. Tests should cover a result with request code 3 filling the fields, a "<N" price setting only maxprice, and mContext being cleared when the activity is destroyed.